In the doc backup service, the parameter of `getDocBackupList` that picks the secrecy-level filter has misleading names. The implementation calls it `docType` and the interface calls it `hql`, and the interface Javadoc says the caller passes an HQL fragment. Callers can't tell that they should pass "0" or "1". The names and docs should say what the argument really is.

Right now `getDocBackupList` takes a string named `docType`. That name clashes with the real `DocType` entity, and the argument is never used as a document type. If it equals "0", the query gets a filter for docLevel 1, 5 or 6. If it equals "1", the filter is docLevel 2, 3 or 4. Null or any other value adds no level filter. The interface names the same parameter `hql` and says it is an HQL fragment. That is wrong: the value is only compared to "0" and "1" and is never concatenated into the query. I'll rename it to `secrecyType` in both the interface and the implementation, and fix the Javadoc.

This is a pure rename. The query building and the `organId` scoping do not change, so I won't touch the logic. Java binds parameters by position, so callers don't have to change. While I'm in the interface, I'll also tidy the parameter name of `findByDocId`. A test should check that "0" gives levels 1, 5 and 6, that "1" gives levels 2, 3 and 4, and that null or another value applies no level filter.